The wall tests cover reading the wall, liking, commenting, filtering, editing and deleting one's own publication. They never exercise the edit menu's "Emplacement sur la carte" entry. That entry lets an author place an existing publication on the map. Nothing checks that picking a point sends the new geolocation to the server, including the address resolved by geocoding. Nothing checks that the wall afterwards offers the way to the publication's place. I want a Robolectric test that covers this flow end to end, so that regressions in placing a publication are caught.

The existing WallTest opens the wall from the side menu against a stub server. It drives rows through their settings button and the popup that follows. The editing test goes through the popup's edit entry, and the deletion test waits until one row remains, then checks the DELETE on publications/41 and the remaining row. What is missing is the location item of the settings list that appears after "rl_editer". Once a point is chosen there, the app probably reverse-geocodes it, PUTs the publication, and returns to the wall. The row's "btn_aller" should then become visible. None of that is asserted today, and the class comment mentions editing without the edit menu.

I will add a test method rather than a new test class. It can reuse openWall, row, text and shown, plus the same stub seeding style. I seed the geocode response with a formatted address and a 200 for PUT publications/41. The first assertion is that btn_aller is GONE on the first row before anything happens. That makes the final VISIBLE check meaningful.

Driving the flow follows the screens. I click ll_setting_button, then rl_editer in Robolectric's latest popup window. In the lst_setting list of the shown fragment, I check that item 1 is titled "Emplacement sur la carte" before clicking it. Asserting the title guards against the index silently pointing at another entry. For the map, I fetch the SupportMapFragment from the child fragment manager under map_container and simulate a click at 45.29, 5.76 through getMapAsync. Then I press btn_suivant. The confirmation is an AlertDialog, but a ProgressDialog may be showing while geocoding runs. So the wait condition excludes ProgressDialog and requires the dialog to be showing. I keep the same 5000 ms timeout as the deletion wait.

After confirming with the positive button, I parse the body of the last PUT on publications/41. I check publication.geolocation.latitude as "45.29" and the address as the seeded "Col de Porte, Sarcenas". I compare latitude as a string because that is probably how the app serialises it. It is worth confirming against the request builder. Finally, the shown fragment must be a MurFragment, and the row's btn_aller must be VISIBLE. That means the wall reflects the new location without needing another fetch.

This needs imports for SupportMapFragment, LatLng and MurFragment. The class comment gains a note that editing goes through the edit menu. I also need to check that the map click in the Robolectric setup actually triggers the app's map click listener. Otherwise the PUT would carry no geolocation.